FileNameTranslator and MyDownloadListener currently sit in the general download package, which does not reflect their roles: one deals with translated names, the other is a configuration-level download helper. Move them into packages that reflect their roles. Every user should keep compiling and behaving as before.

This file pulls in FileNameTranslator with a wildcard, FileNameTranslator.*, so it can use its nested members unqualified. It also imports MyDownloadListener from the download package, next to DataDownloadType and MyDownloadManager, which stay there. I plan to move FileNameTranslator into a translation package and MyDownloadListener under system_configuration.helpers.download. That means every importer has to follow: the dialogs and activities that use FileNameTranslator, and the image and audio helpers that use MyDownloadListener. I'm relocating the types rather than leaving typealiases in the old package, so there is one canonical location.

In this file the wildcard import has to keep the same form under the new package, or unqualified references to its members will break. Nothing here behaves differently. Package names are the only change, so the check that matters is a clean compile with no stale imports left in files I haven't touched yet. Existing screens that show translated names or listen for downloads should still work.